UiComponents builds and walks integer ranges through a project-local progression class, app.core.IntProgression, instead of Kotlin's standard range types. In several places it reads a public `last` field or a `hasNext` field directly, and it casts iterators to ProgressionIterator and IntIteratorState. This keeps the file tied to a private copy of range logic and out of step with other code that now uses Kotlin's own iterator base. The focus-search loops, the particle setup, the chart axis label spread and the score labels should all use the standard Kotlin range and iterator types, and they should keep producing the same index sequences as today.

In UiComponents, the 1-D focus search computes its upper bound as `new IntProgression(0, count - 1, 1).last`, with IntProgression from app.core. Three other spots type a local variable as IntSequence and iterate it the same way. They cast the iterator to ProgressionIterator to read a `hasNext` field, and to IntIteratorState to call `nextInt()`. Those three spots are the particle list (ids 0 through 19), the chart label indices built from `CanvasUtils.until(0, labelCount)`, and the score labels (steps 0 through 5). All of this relies on project-local types that mirror kotlin.ranges. IndexedIntIterator in app.core is moving to extend kotlin.collections.IntIterator instead of CB, so the local iterator types are being retired and this file has to follow.

For the bound I'll use `IntProgression.Companion.fromClosedRange(0, count - 1, 1).getLast()`. It is the Java-visible way to build a Kotlin progression, and `getLast()` is the accessor form of the old field. With step 1 the last element of a closed range from 0 to count - 1 is count - 1 whenever count is at least 1. When count is 0 the range is empty, and Kotlin reports last as -1, so the existing `last >= 0` guard still skips the loop. I should check that the old local class gave the same value for an empty range. The simpler option of writing `count - 1` directly would be clearer, but I'd rather mirror the progression call than reason through every edge case again right now.

The iteration sites switch to `iterator.hasNext()` through the plain java.util.Iterator interface, and cast to kotlin.collections.IntIterator for `nextInt()`. A Kotlin IntProgression's iterator is an IntIterator, so the cast holds for both the `fromClosedRange` ranges and for `CanvasUtils.until`. That last one must now return kotlin.ranges.IntRange, so CanvasUtils changes too, and I need to confirm its callers. `CollectionsKt.collectionSizeOrDefault(range, 10)` takes an Iterable, which the Kotlin progression types satisfy. Before this, the local IntSequence presumably had to satisfy it as well, so I should make sure nothing else in the project still passes the old type there. I'm not going to swap these loops for plain `for (int i = 0; ...)` loops. Keeping the current structure makes the change mechanical and avoids touching the arithmetic in the label formulas.

Imports change accordingly: IntIterator, kotlin.ranges.IntProgression and IntRange come in, and app.core.IntProgression goes out. ProgressionIterator, IntIteratorState and IntSequence lose their uses here. Whether those classes can be deleted depends on other files, which I still need to check.

Tests should pin down a few things. Focus search should visit the children 0 through count - 1 and do nothing when count is 0. The particle list should have exactly 20 entries with ids 0 to 19. The score labels should be six values from minScore up to maxScore, or all minScore when the spread is 0, before they are reversed. The spread indices for labelCount of 2 or more should start at 0 and end at list.size() - 1.